The helper that drops repeated consecutive values from a flow has a name, getPendingInputBytes, that says nothing about what it does. That makes the grid scroll pipeline and the many other flows built on it hard to read and review. It should have a name that clearly describes it as a distinct-values flow operator and fits alongside the other flow operator helpers. This is a rename only, and no behaviour should change.

In the settings grid pipeline, snapshots of the grid state are wrapped in GridScrollMappedFlow and passed through getPendingInputBytes.IconCompatParcelizer. The result is named distinctValues and then filtered and collected with FlowLatestOperators. The same call appears in presenters, repositories, RoomSyncCoroutine and ResultObserver. Judging by those local names, it probably suppresses consecutive duplicates. Its name hides that, while its sibling FlowLatestOperators reads naturally. I will rename the holder to FlowDistinctOperators so the two helpers read as a pair. I am not wrapping it or adding an alias, because two names for one operator would only spread the confusion.

Every call site changes mechanically and keeps the same arguments. Files in package o can drop their explicit import. LocalStoreRepositoryImpl sits outside o and needs the import rewritten. The remaining users of the old name still need checking so the build resolves. A test should confirm that emissions are unchanged for the grid flow: repeated equal values still collapse to one, and distinct values still pass through in order.